In the history list, entries whose sex value is neither 1 nor 2 can show a male or female icon left over from a recycled row. That misrepresents the person in the entry. Such entries should show no sex icon at all.

In HistoryAdapter's row binding, the code reads the sex from item[10] and sets holder.sex to R.drawable.sex_man for 1 or R.drawable.sex_woman for 2. Any other value falls through without touching the ImageView. Because the holder pattern reuses views, a row that previously showed a man or woman icon keeps it when rebound to an entry with an unknown or unset sex. The existing comment even describes this behaviour.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer that over hiding the view with setVisibility, because hiding would then require resetting visibility in the other two branches and could shift the row layout. I also update the comment to match. A test should bind a recycled holder first with sex 1 and then with another value such as 0, and check that the ImageView has no drawable afterwards.